Several group and subscription-account endpoints point at the wrong server paths. Joining a group hits the transfer-group-owner endpoint. Sending the sub-account verification code and checking the sub-account submission state both hit the create-group endpoint. As a result, group entry verification and the public-account registration flow can't work correctly. Each of these calls should reach its own endpoint.

In the HttpApi object, ENTER_GROUP holds "v1/group/transferMaster", which is the same path as MOVE_GROUPMASTER. SUBMIT_PUBACC_SENDCODE and SUBMIT_PUBACC_STATE both hold "v1/group/createGroup". The Retrofit ServiceApi has the same mistakes: enterGroup posts to the transfer path, the two sendSubAccCode overloads post to createGroup, and getSubmitSubAccState does a GET on createGroup. These look like copy-paste placeholders that were never replaced. The fix is to give each constant its real path, "v1/group/enterGroup", "v1/spreadNum/sendSubAccCode" and "v1/spreadNum/getSubmitSubAccState", and update the matching annotations in ServiceApi. The sub-account paths go under the spreadNum prefix that the other public-account endpoints already use.

The paths are written twice, once in the constants and once in the annotations, so I have to keep both copies in step. I also need to trim the createGroup doc comment, because it says other methods post to the same path, and after this that is no longer true. I should check whether any callers build URLs from these constants directly. A useful test is to assert that no two constants in this block share a path by accident, and that each ServiceApi method resolves to the intended path. The final check is to confirm the server actually exposes these routes.